HighlightSelectJob cannot be handed to the coroutine launcher the way the other load jobs now are. It also still builds its data-loaded callback from the old view-callback helper. The job should be launchable directly, and once the highlight data arrives it should show the result fragment.

Today HighlightSelectJob is a plain class whose execute() loads time periods from the moved module. It picks the last period whose value matches highlightId, stores it in activity.selectedTimePeriod, and then launches HighlightResultLoadJob in activity.lifecycleScope. As the completion for that load it passes a ViewCallback(12, container, activity). The opaque numeric code makes it unclear what that callback does. Elsewhere, loadTimePeriods now comes from app.highlights, and the sibling jobs (HighlightsAllLoadJob, LoadLinkListJob, FeedRefreshJob) have become suspend (CoroutineScope) -> Unit so a launcher can take them directly.

I'll make this job implement the same function type, with invoke delegating to execute(), so existing callers of execute() keep working. I'll swap the import, and replace the callback with a lambda that calls activity.showResultFragment(false). That says plainly what should happen when the data arrives. Because the load runs in its own coroutine, invoke returns before the lambda fires. A test should check that selectedTimePeriod is set and that showResultFragment(false) is called only after the result load completes. Whether HighlightResultLoadJob accepts a plain lambda still needs a look.